On newer vivo ROMs (13 and later) running in China, opening the PririTra custom text panel needs to go through the theme's icon manager to find out whether dynamic colour is on. The panel must still open and show the saved custom text there. The test should cover this ROM path, not just the default one.

The existing test opens the PririTra edit panel with a custom text of "GRACE" and checks that the CustomEditTextView shows it. It runs with no ROM version set, so it probably never reaches the branch where ROM 13+ phones in China ask the theme icon manager about dynamic colour. That branch is where the panel could break. I want the test to force that path by overriding "ro.vivo.rom.version" to "rom_14.0" through ShadowSystemProperties, then make the same assertion about the text.

Two parts of this state can leak into other tests: the system property override and the parsed ROM version. WallpaperUtils.mergedRomVersion probably caches the parsed value. So in a finally block I reset the property to empty and set mergedRomVersion back to -1.0f, which forces a fresh parse next time. The China-region check and the icon manager lookup probably need support elsewhere, for example a shadow or a stub so the lookup works under Robolectric. That still needs a look.